Double-tapping a widget tile on the time screen quickly can try to add the preview popup's view to the window twice. The same happens on the weather screen and on the widget tab. A rapid second tap should be ignored, so one tap opens exactly one popup.

In WidgetTimeActivity, onClickCallback reads the tapped view's id so that a later press of add creates the widget for that tile. Then it shows the preview popup. Each tap goes through this path. A view can be attached to the window manager only once, so a second tap before the popup is removed tries to attach the same view again. The weather activity and the WidgetFragment photo tiles have the same flow.

The smallest consistent fix is to return early at the top of the click callback when FastClickUtil.isFastClick() reports a tap too soon after the last one. FastClickUtil is already in the common library, so I reuse it rather than tracking attachment state per popup. I add the same guard in the weather activity and before addView in the fragment. Its interval is probably around half a second, so existing tests that click in quick succession need a pause of about 600 ms before each tile tap. A new test should double-tap a tile on each of the three screens and assert that a popup appears.